The browser's tab controller calls the fragment's host activity through an unreadable one-letter accessor, `i()`, in several places: thumbnail capture, refresh scheduling while the tab gallery is open, the background-tab check for context menus, and attaching find-in-page. Readers have to guess what it returns. The codebase is moving fragment code onto the standard support-library lifecycle and accessor names, and this class should follow suit so its behaviour is easy to read and stays consistent with the other fragments.

In BrowserTabController every place that needs the host activity goes through `fragment.i()`. It uses the result to find the toolbar container when sizing a thumbnail, to cast to BrowserActivity in scheduleRefresh and showContextMenu, and to pass to `activeSearch.attach` in startFindInPage. Around the project, fragments are dropping the short names (`a`, `f`, `k`, `v`, `y`) for `onCreateView`, `onDestroyView`, `getFragmentManager`, `getView`, `onDestroy`, and `i()` for `getActivity()`. My job here is to keep this caller in line with that.

I'm swapping each `i()` for `getActivity()` on the same object, and nothing else. The casts, the resource ids passed to findViewById, and the control flow around them all stay as they are. I could wrap the lookup in a local helper, but that would put yet another name on a standard accessor, which goes against the point of the rename. I'll keep it to four call sites. Before I'm done I still need to search the rest of the project for remaining `i()` callers on fragments. Otherwise anything that still depends on the short name breaks once the fragment base classes rename it. The null and cast assumptions don't change. A detached fragment would still return null, just as before. A quick check should confirm that find-in-page attaches and that the context menu still reads the background-tab flag.